When the swipe button is disabled through its own enable setting, dragging still moves the thumb and releasing still runs the release handling. Only taps respect the setting. A disabled swipe button should ignore scrolls and releases too, not only taps.

ZSwipeButton keeps a private `enabled` flag that is separate from View.isEnabled. The comment on that flag says taps check it while scrolls check the View's own state. In onScroll, the code guards cancelAnimation and updateSwipeProgress with `isEnabled`, which is the View property. ACTION_UP calls handleRelease(event.x) with no guard at all. So when the button is disabled through the private flag, a drag still moves the progress, and lifting the finger still runs the release logic, which can probably reset the thumb or complete the swipe.

The fix is to use the private `enabled` flag everywhere. The scroll branch checks `enabled`, and the ACTION_UP branch calls handleRelease only when `enabled` is true. It still returns true, so the gesture stays consumed. I'm not switching everything to View.isEnabled, because the flag is deliberately kept separate. I'll also update its comment to match. A test should show that with the flag off, a scroll leaves the progress unchanged and an up event triggers neither reset nor completion.